The onboarding screen is out of step with the rest of the app. It sets its toolbar title through an unclear single-letter action-bar call, not the standard title setter. Once permission is granted, it opens the flavor's home activity. The flavor settings now decide the screen a user should land on first, so onboarding should open that screen and set its title in the same way as the other activities.

Today `NewWelcomeActivity` sets the toolbar as the support action bar and then calls `getSupportActionBar().E(...)` with the application name. What that single-letter method means is unclear. The login activity is moving to `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and I'll do the same here with `setTitle`. In `permissionGranted` the screen marks first launch as done through `PrefManager`, then builds an intent to `flavorSettings.getHomeActivityClass()` and adds CLEAR_TOP and NEW_TASK. The existing comment explains that these flags start the home activity and that the finish keeps Back from returning to onboarding.

I'll switch the target to `flavorSettings.getLandingScreenClass()`. That leaves each flavor to choose where the user goes after onboarding, so this class doesn't need to hard-code it. I still need to check that every flavor settings implementation provides that method. The flags, the prefs write and the finish all stay as they are. A test should check two things: after permission is granted, the started intent points at the flavor's landing class with both flags set, and first launch is recorded as false.